The listener accessors on ChatItemProvider use names that no longer match the roles chat items use them for: whole-item click and long-click, link clicks inside text, and retry. The interface should expose item, link and retry listeners under those names, so providers and item views agree on one vocabulary.

Today ChatItemProvider declares getContentClickListener, getContentLongClickListener, getSpanClickListener, getCardClickListener and getContext, next to getResendClickListener and getAvatarLongClickListener. I am renaming the first group to getItemClickListener, getItemLongClickListener, getLinkClickListener and getRetryClickListener, and getContext to getContext2. The reason for the "2" suffix is unclear, but it is the name the rest of the code is meant to call. The resend and avatar accessors and toJson keep their current signatures. Renaming makes more sense than adding new methods beside the old ones, because two accessors for the same listener would let providers wire up one and leave the other null.

Because this is an interface with no default methods, every implementer and every caller breaks until it is updated. I need to find them all across the project. The card-to-retry rename needs the closest look: I have to confirm that what was a card listener really serves retry. A test should confirm that tapping an item, a link and a retry control each reaches the matching provider listener.